NetworkChangeReceiver is hard to read. Its onReceive parameter is named paramConte. It looks up the connectivity service with the bare string "connectivity". It asks for the Wi-Fi network by the bare number 1. A reader has to know Android's internal values to follow it. The receiver should read like ordinary Android code, with clear parameter names and the framework's named service and network-type references, and its behaviour should stay exactly the same.

Today onReceive takes paramConte and paramIntent. It fetches ConnectivityManager in both the pre-21 branch and the later branch through getSystemService("connectivity"). In the older branch it gets the Wi-Fi NetworkInfo with getNetworkInfo(1), while the mobile lookup right next to it already uses ConnectivityManager.TYPE_MOBILE. That mismatch is the clearest sign of the problem: the two calls do the same kind of thing but read differently. This is part of a wider naming cleanup. PhotoTextView, for example, is getting context/attrs/defStyle and widthMeasureSpec/heightMeasureSpec in place of the param* names.

I'll rename the parameters to context and intent. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which are the framework's names for exactly those values, so nothing changes at runtime. I'm not going to rework the logic or the odd log text ("API level 大于23" on a branch that starts at 21), because a pure rename should stay easy to review. Inside the method, paramConte appears in both getSystemService calls, and both must be renamed or the file won't compile. I should still check whether paramIntent is used further down in the method body. The only real check is that the project builds and that Wi-Fi and mobile state changes are still reported as before.